Sorting the user friends list misbehaves when several friends share the same special index letter, such as "#" or "@". The comparator gives inconsistent answers for such pairs, so ordering is unreliable and Java's sort can fail with a general-contract error. Equal pinyin keys should compare as equal.

In UserFriendsPinyinComparator.compare, the normal path runs only when the first bean's pinyin is not "@" and the second's is not "#", and also the first's is not "#" and the second's is not "@". Only there does it fall back to String.compareTo. Two beans that both have "#", or both have "@", therefore never reach compareTo. They land in the fallback branches, which probably return a fixed non-zero value meant for mixed cases. Then compare(a, b) and compare(b, a) can have the same sign, or at least neither is 0. That breaks symmetry, and TimSort can throw "Comparison method violates its general contract!" once the list is large enough.

Rather than reworking the nested conditions, I'll add an early check: if the two String.valueOf(getPinyin()) values are equal, return 0. That covers both special symbols in one place. For ordinary letters it changes nothing, since compareTo already returns 0 for equal strings. The mixed "@"/"#" ordering stays as it is. A test should assert that two "#" beans and two "@" beans compare as 0, and that sorting a list with many duplicate "#" and "@" entries completes without an exception.